When the navigation restores a previously selected tab, preloadable modules that come before that tab are attached as if they were hidden. The selected one shows correctly, but an earlier one can also be treated as selected. Each preloaded module should be attached with the correct selected or unselected state, wherever the selected tab sits in the list.

The loop over modules does two jobs in one pass. It checks whether a module's config identity hash equals selectedItemHash and, if so, sets selectedIndex. In the same iteration, if config.isSupportPreloading() is true, it calls attachFragment with selectedIndex != i. For any preloadable module that comes before the matched one, selectedIndex still holds whatever value it had before the loop. So those modules are attached based on a stale index. If the starting value happens to point at an earlier preloadable module, that module is wrongly attached as selected.

The simplest fix is to split this into two loops. The first only resolves selectedIndex. The second does the preloading with the final index. This keeps the attachFragment call and its argument meaning as they are. When selectedItemHash is 0 or nothing matches, selectedIndex keeps its starting value in both loops, so that case behaves the same as before. A test should place the selected, preloadable module after another preloadable module. It should then check that only the selected one is attached with the not-hidden flag.